Dialogs and views are configured with bare numbers such as setStyle(0, …), setVisibility(0/8) and a Toast duration of 1. Comments have to explain what each number means. Readers have to decode these magic literals. The calls should use the named framework constants so the intent is clear without the comments.

In FragmentAlbums, the album click handler builds a DialogAlbum and calls setStyle(0, R.style.DialogGeneral). A comment is there only to say that 0 is STYLE_NORMAL and that the look comes from the DialogGeneral theme. The same raw 0 appears everywhere a dialog is shown: the artist and genre fragments, DialogArtist, the genre member fragments, and the about dialog in MainActivity. The genre member fragments also pass 0 and 8 to setVisibility and 1 to Toast.makeText. I'll replace the 0 with DialogFragment.STYLE_NORMAL from the support library. That needs an import of android.support.v4.app.DialogFragment in this file. The class has the same value, so behaviour does not change. I'll trim the comment to the part that still adds information, the theme.

A shared helper for "show dialog with DialogGeneral" would remove the duplication. It would also widen the change, so I'll keep it to constant substitution. Across the other files I'll use View.VISIBLE, View.GONE and Toast.LENGTH_LONG in the same way. No test is really needed. Compiling, and checking that dialogs still open with the DialogGeneral look, is enough.